The GIF extraction screen is hard to read and maintain. Many local variables and listener parameters have throwaway or misleading names: "perc" holds a pixel count rather than a percentage, "filePath" holds a resolution string, "action" holds a data URI, and there are names like ss, sss, s, v, v1, btn2 and arg0–arg3. A few statements also compute values and then discard them. The code should read clearly, with names that say what each value is and no dead statements. Scaling, progress, result codes and settings persistence must behave exactly as they do now.

The activity works, but reading it takes more effort than it should. In computeScaledSize, the width and height are first copied into iX and iY. The short-side target is then taken from a label like "720P" by stripping the "P", and that value is stored as perc. It is not a percentage. It is the pixel length of the short side, and the long side is scaled to match and bumped to an even number. The name misleads anyone checking the arithmetic, so I will call it shortSide. I will also drop the iX/iY copies and use w and h directly. Both divisions already cast to double, so the result should not change. I still want to confirm that w and h are integral types, so the odd/even rounding stays the same.

In the dialog, the four spinner listeners use the generated parameter names arg0, arg1, i and arg3. None of them are read, because each listener asks its own spinner for getSelectedItemPosition. Renaming them to parentView, selectedItemView, position and id is purely cosmetic. Inside the size listener, ss, sss and s become selectedSize, scaledSize and resolution. The branch logic stays as it is: "same as original", "Custom", and the fallback to "1280x720" when metadata is missing or its resolution is empty.

The resize button handler is where more than naming is involved. It reads the current size label into a variable called filePath and passes it to resizerDialog.showDialog. It also calls metadata.getResolution() and dialogView.findViewById(android.R.id.content) and ignores both results. I will rename the variable to currentRes and drop the two dead calls. One edge case needs attention. If metadata were null, the discarded getResolution call would throw, and the surrounding catch would swallow the exception, so the resize dialog would never open. Without that call, the dialog opens with whatever the label shows. I think that is what the button is meant to do, but it is a visible difference and worth checking on a file with no metadata.

The same cleanup applies elsewhere. In the conversion runnable, f.getParent() is called and ignored, so it goes. nm and ooPath become originalName and baseName. In onCreate, the Intent declaration is merged with its assignment, and action becomes dataString, since it is the data URI text, not an intent action. In the handler, i becomes returnIntent, and the progress temporaries s and v become text and progress. The extra buttons become button and speedButton, and v1 becomes vibrator. I am careful not to reuse the name v, because the onClick parameter already uses it.

Everything else is unchanged. The extras "resultExtraction" and "fileOut" keep their keys and values. The result code is still RESULT_OK. The progress formulas still map to the 0–50% and 50–100% halves. The settings writes in the listeners are untouched. No other file needs to change, because the external calls, including resizerDialog.showDialog, MediaUtils.uniquePath and gifEncoder.convertToGif, receive the same arguments as before.

A test should pin down the computeScaledSize outputs. It should cover a landscape source, a portrait source and a square source, against a few "NNNP" labels, including one where the scaled side comes out odd and must be rounded up to even. The tests should also check that the returned intent carries the same extras on success and on failure. A manual check of the resize button with and without metadata would cover the one path whose behaviour shifts.